The share screen's five click targets (cancel, save to gallery, Weibo, WeChat chat, WeChat Moments) are wired to separately named listener classes whose names are unclear. From the binding code alone, nobody can tell what a tap does or whether rapid repeat taps are filtered. The share listener in the activity has the same problem. Each handler should be readable where it is wired up and should call the matching activity method. Quick double taps must not close the screen twice, save the screenshot twice, or start a second share.

Right now the binder looks up each click target with `findRequiredView` and hands `setOnClickListener` a new `OPShareActivity$$ViewBinder$1` through `$5`, each built with `(this, target)`. Those names say nothing. To find out which activity method a button calls, or whether repeat clicks are guarded, I have to chase five other classes. The activity's `shareListener` is built from a class with the same kind of unclear name, `OPShareActivity$1`.

I'll write each click listener inline as an anonymous subclass of ButterKnife's `DebouncingOnClickListener`. Each one overrides `doClick(View)` and calls the activity method named in that view's `findRequiredView` description: `cancel`, `saveToGallery`, `shareWithWeibo`, `shareWithWechat` and `shareWithWechatFriends`. I prefer the debouncing base over a plain `View.OnClickListener`. A plain listener would let a fast double tap fire a share or a gallery save twice, and the library already supplies the filtering, so I don't need my own timestamp check. The inline listeners no longer need the binder instance, only `target`. A short comment above each one states what the tap does. In the activity I'll write `shareListener` inline as an anonymous `UMShareListener` in the same spirit. It shows a success, error or cancel toast, and the error toast appends `t.getMessage()` as-is.

Edge cases. The anonymous classes capture `target`, so the bind method's parameter has to be final or effectively final for the Java level the project builds with. That needs a check. `View` must be imported for the `doClick` signature. `DebouncingOnClickListener` needs its own import. The debounce window probably lives in shared state inside the library, so a tap on one button may briefly swallow a tap on another. That is acceptable here. Once nothing references the old numbered listener classes, they can go. Whether anything else still uses them needs a look.

A test should tap each of the five views and check that the matching method on the activity runs exactly once. It should fire two clicks on the same view back to back and check that the method runs only once. It should also confirm that `unbind` still has nothing to clear for these click targets, since they are never stored.